Selecting a category in two screens of the shared item-click handler reloads the product list but hides the wrong panel. Picking a category should close the panel the user is actually looking at, rather than leaving it open and hiding something else.

In this dispatcher, the branch that ends just before case 3 and the last branch both do the same things. They record the tapped position on the adapter as selectedIndex, call notifyDataSetInvalidated so the highlight redraws, call reloadProductList, and then hide binding.categoryPanel. For those two fragments that view is probably not the category picker that should close after a pick. For the first one the overlay I need to dismiss is binding.productPanel, and for the last one it is binding.productListPanel. A sibling dispatcher hides a different view per fragment (productPanel, filterPanel, clDbrFirstCategory, rootLayout), so the panel names really do vary by screen.

I only change the view that each branch hides. The selection, the invalidate call and the reload stay the same. I'm not adding a shared helper, because each fragment's binding exposes a different field name. I still need to check that those binding fields exist on each fragment. A test should select a category in both screens and check three things: the named panel ends up GONE, selectedIndex equals the tapped position, and the product list reloads.